The SIP call's RTP setup (SSRC, starting sequence number and timestamp) and the DNS SRV query ID draw their random values through Kotlin's `Random`. All random values in the SIP, RTP and DNS code should come from the JDK's per-thread generator instead, so one consistent source is used. The value ranges must stay exactly as they are.

Today `SipCall` sets `ssrc`, `rtpSeq` and `rtpTime` from `kotlin.random.Random` when the object is built. `DnsSrv.query` takes its 16-bit transaction `id` the same way. I want them all to use `ThreadLocalRandom`. The obvious shortcut would be to keep one shared generator object, but `ThreadLocalRandom.current()` must not be cached in a field or shared across threads. So I call it inline at each use. That is fine here, because the three RTP fields are set once during construction and the DNS ID is drawn per query on the calling thread.

The ranges must not change. `nextInt(0x10000)` still excludes the bound and gives 0 to 0xFFFF, and plain `nextInt()` still covers every Int value, so the packet-building code needs no changes. Other files probably import `kotlin.random` too, so I still need to grep the project and switch each one. A test should check that `rtpSeq` and the DNS ID stay within 0 to 0xFFFF, and that two calls usually get different SSRCs.